The goal wizard's pager adapter cannot be supplied by the dependency graph. It is internal and has only a plain constructor, so nothing can inject it. Also, its createFragment types its page pair with a bare BaseFragment2, which does not compile against the generic base fragment. The adapter should be injectable and build cleanly.

GoalWizardPagerAdapter is marked @ScreenScope, but it is internal and its constructor takes FragmentActivity and GoalWizardScreenArgs with no @Inject. So the scope annotation does nothing and the graph cannot build it. Other screen classes such as ConnectedAppsPresenter are being given the same @Inject constructor treatment. I make the class public and annotate its primary constructor with @Inject. Making it public probably matters because the screen component or module that exposes it, and the IGoalWizardPagerAdapter binding, likely live outside this module's internal visibility. That is worth a check.

BaseFragment2 takes two type parameters, so the local pair in createFragment must be Pair<BaseFragment2<*, *>, String>. Star projections are enough here because the adapter only returns the fragment and never touches its generic members. The page mapping stays as it is. With shouldShowGoalTypeScreen there are three pages (target, goal, summary), without it there are two, and any position past the last named page maps to summary.

The screen component also needs a look, to confirm FragmentActivity and GoalWizardScreenArgs are bound there. A test should check both page counts and the page order, including that an out-of-range position gives the summary page.